The social sign-in tests repeat the same anonymous wait condition again and again. Each Facebook and Google test spells out in full a wait-until-a-service-has-started or a wait-until-a-toast-appears block. That makes the tests long and hard to scan, and it invites copy-paste drift if one copy is later edited and the others are not. I want each test to read as a short sequence of steps: open the screen, trigger sign-in, wait, then assert. Behaviour and assertions must stay exactly as they are today.

Right now four tests in SocialTest each build an anonymous Condition and pass it to waitFor. Two of them, the Facebook and Google success paths, wait until shadowOf(app).peekNextStartedService() is non-null, then call runServices. The other two, the Facebook failure with FacebookGraph.answerMe set to false and the Google case with no account, wait until ShadowToast.getTextOfLatestToast() is non-null, then assert the error string. The conditions are identical copies in pairs, so this is plain duplication. There is no functional bug here.

I'll pull the two conditions into private helpers in the test class, one for "a service was started" and one for "a toast was shown", and call them from the four tests. They sit next to the existing private helpers such as notificationTitle. They throw Exception like the tests do, since waitFor is called in tests that declare throws Exception. I could generalise further, for example a single helper taking a lambda or a Condition factory, or moving them up into AppTest. Only this class uses them, though, and anonymous Condition classes suggest the code sticks to pre-lambda style. Two narrowly named methods read best at the call site and keep the scope local. If other test classes later need the same waits, promoting them to AppTest is an easy follow-up. The same tidying idea applies to the repeated sign-in-while-sick setup in the survey tests, which gets its own helper there.

There are edge cases to watch. The helpers must keep exactly the same predicates, including the null checks. peekNextStartedService only peeks, so the started service is still there for runServices to consume, and I must not switch to a consuming call. The toast wait must still come before reading getTextOfLatestToast in the assertion, so the ordering inside each test stays put.

No new tests are needed. The existing four tests are the check, and they should still pass with identical assertions: the next started activity name is ".ui.login.ActivityLogin" on success, and R.string.error_login_facebook or error_login_google is shown as the toast on failure.